When the update download fails, the service still reports it as finished. This happens with no connection, a non-200 response or a transfer that breaks partway. The user sees "下载完成" and the app moves on to install a missing or partial APK. The state also stays at done, so a later start can't retry. A failed download should be reported as a failure, nothing should be installed, and a new attempt should be possible. Separately, a server that sends no content length should not break the progress calculation.

Right now every path through the download ends at the same place: downloadState=2 and the "下载完成" toast. An exception is only printed by printStackTrace, and a response other than 200 simply skips the read loop. After that, the code that follows, probably the install, runs regardless. Progress is computed as completedSize / lenght * 100. When the server gives no length, that divides by a zero or negative value and yields garbage or Infinity cast to int.

I'll track a local downloaded flag. It is set to true only after the read loop completes inside the success branch. After the finally block closes the streams, I check the flag. If the download did not complete, I set downloadState back to 0, toast "下载失败" and return early. That keeps the existing done path as it is, and the reset lets a later start try again. For progress I guard with lenght > 0 and otherwise report 0.

The test should point the service at a missing package. It should then check that downloadState is 0, that the toast reads "下载失败", and that no activity was started.